Our network layer no longer builds after moving to the Kotlin-based OkHttp, because the static media-type parsing call the repositories rely on is no longer accepted from Kotlin. Every remote repository that sends a JWT-encoded JSON text/plain body, export included, must compile again. Requests must keep exactly the same content type and body.

In ExportRemoteRepository, exportItem and exportClient both build their request the same way. They turn the params into JSON, encode it with jwtManager, and wrap it in RequestBody.create with MediaType.parse(constant.TEXT_PLAIN). The Kotlin OkHttp API replaces that static parse with a String extension, so the call fails to compile. ExtendFeature, Company, Design, Client, Status, Notes and CommonData repositories use the same pattern and need the same fix. I'll use toMediaTypeOrNull rather than toMediaType. It keeps parse's old behaviour of returning null on bad input instead of throwing. It also still fits the nullable MediaType parameter of RequestBody.create.

I'm leaving the create call itself alone and not moving to toRequestBody. That keeps the change to the one broken expression per call site. The extension needs its companion import, and the plain MediaType import may become unused, so each file's imports still need a look. A test should check that the body's content type stays text/plain and that its content is the JWT-encoded JSON string.